Deleting a post from the profile feed is done by code that is noisier than it needs to be. It upcasts the profile repository to a broader repository type for no clear reason and wraps the success check in a redundant boolean comparison. Tidy it so the intent reads plainly without changing behaviour.

Right now deletePost in ProfileFeedViewModel assigns userProfileRepository to a local typed as FnfDataRepository, calls deleteFeed on that local, and then tests `true == (response is NetworkResponse.Success)`. Both steps add nothing. The local only widens the static type, so calling deleteFeed on userProfileRepository directly reaches the same method. Comparing a boolean to true is equivalent to the type check alone, and the bare `is` check also allows Kotlin to smart-cast response inside the branch. Once the local is gone, the FnfDataRepository import has no other use in this file and should be removed too.

This is behaviour-neutral, provided deleteFeed on the profile repository is the same override that was reached through the wider type. That probably holds, but I should confirm it compiles without the cast. The filter on ProfileFeedSourceFactory that drops the deleted item stays as it is. A test only needs to check that a successful delete still removes the post from the feed and that a failed response leaves the feed unchanged.